The pay contract's abstract method signatures use parameter names and a Javadoc that do not match what the presenter actually sends. The names still describe an address-based order with a quantity. They should describe the real order and payment fields, so callers pass arguments in the right positions.

In the contract, CreatePay still takes userId, goodsid, payPlaform, receiver, province, city, district and a trailing int number, and the Javadoc says the int is a quantity. The implementing presenter puts goodsId, totalAmount, realFee, payFrom, phone, studentId, studentCard, schoolId, description, openId and a goodsType int into its request map. requestPay in the contract is named vipId, payPlatForm and isAuto. The presenter's version is named pay, cost and type, and it sends them as orderId, payType and isSign. A caller reading the contract gets the wrong idea of which string goes where. The types and the order are unchanged, so I rename only and leave behaviour alone.

I align both sides on the request keys. The contract and the presenter both use goodsId through goodsType and orderId, payType, isSign. The presenter's odd "content" parameter becomes phone. The Javadoc comments need rewording to match. The paging contract's RequestCost parameters get the same kind of cleanup. Renaming does not change any call site, but the callers still need a look to confirm they pass values in the intended order. A test could check that the map keys receive the matching arguments.